The RealCurrentLinkBrand factory is typed against an interface with an unclear name, g_2 from package f6, instead of the dependency-injection provider type that the rest of the wiring expects. Because of this, the factory does not read as an ordinary injection factory, and callers that pass standard providers may not line up with its fields, constructor and create method. The factory should implement and accept the standard dagger Provider type throughout, so its contract is clear. Its behaviour should stay the same: the same argument order, the same construction through newInstance, and the same get semantics.

Right now RealCurrentLinkBrand_Factory implements g_2 and holds three g_2 fields: the initial state provider, the manifest repository provider and the consumer session repository provider. Its private constructor and its static create take the same three g_2 parameters in that order, and get carries an override annotation commented as f6.g_2. What g_2 stands for is unclear from this file. Since get returns a RealCurrentLinkBrand with no arguments, it probably plays the provider role, but the name says nothing. I want the factory to speak dagger.internal.Provider directly.

The change is a pure type swap. I replace the import and change the implemented interface, the three field types and both parameter lists to Provider, and I update the override comment to match. I keep the parameter order of initial state, manifest repository, then consumer session repository, because the constructor comment says it must match create and newInstance. I leave newInstance and the body of get alone. The comment in get says the providers are read in argument order and the results are cast without checks, so a provider of the wrong type still fails with ClassCastException when get is called. That stays as it is.

Other factories and components that call create with g_2 instances probably need the same migration, and I still need to check them. Any leftover g_2 references elsewhere would either fail to compile or mix the two types. A test should build the factory through create with three dagger Providers that return a state, a manifest repository and a consumer session repository. It should then check that get returns a RealCurrentLinkBrand built from those values, in that order.